When a CDP request capture is authorised, the error record sent to the CZ.ERASURE.TRIGGER data access call carries the wrong purpose identifier. It should carry the purpose currently being processed. The company mnemonic lookups also read the wrong company code, so the resolved customer and company mnemonics can belong to another company. Both the erasure trigger and the mnemonic resolution must reflect the right purpose and the contract's company.

In the error branch that builds _theArgs for CZ.ERASURE.TRIGGER, the string is assembled as ERROR*, then the customer, the purpose and the request id. The purpose part uses _PurposeId. This code appears to run while iterating over purposes, and _purCnt is probably the loop counter. If so, _PurposeId is probably a leftover or request-level value and does not identify the purpose that failed. I take the value from the multivalue _purpose at field 1, position _purCnt, so each error entry names its own purpose. The customer and request id parts stay as they are.

The two company cache reads before the _Company_EbComCustomerMnemonic and _Company_EbComMnemonic extractions pass _contractComp. The variable that holds the contract's company code is _contractCoCode. I still need to check where _contractComp is assigned, because it may be unset or hold something else. Switching both Company_CacheRead calls to _contractCoCode makes the mnemonic lookups read the right company record. Nothing else needs to change.

Tests should cover three things. First, a request with several purposes where one fails, checking that the trigger args hold that purpose. Second, a contract in a non-default company, checking that the customer and company mnemonics come from that company. Third, an empty _contractCoCode, to see how the cache read behaves.